When a database value contains a double quote or a backslash, the exported Data/Row text is written with the value unescaped. DataFrame then misreads the file. Any cell value should survive export and read back unchanged, for database exports and for JTable exports alike.

Right now DataBaseToXmlData appends resultSet.getObject(i + 1) straight into the value = "..." attribute, and the JDBC column index is 1-based. A null becomes the text "null". If a column holds something like Bob "B", the embedded quote ends the attribute early, so DataFrame's tokenizer reads back the wrong cell or breaks. DataFrameToXml and MultiDataFrameToXml write table cells the same raw way, so they have the same gap.

I'll give DataFrameToXml one public static helper. It applies String.valueOf to the value, escapes backslashes first and then double quotes, each with a backslash. Escaping the backslash first matters: otherwise the backslashes added for quotes would get doubled. String.valueOf keeps the current "null" output for null cells. I'll make the class public so the util-package exporter can call the helper, and I'll use it in all four writers instead of repeating the replace logic in each.

This only holds if DataFrame's tokenizer really reads backslash escapes, which I still need to confirm. A test should query a value with embedded quotes, write the output to a .dat file, and check that DataFrame's getRowData returns the exact original string.